When a user picks several images at once, the temporary copies made for them can end up with the same file name. Each later image then overwrites the one before, and the returned path list points to duplicate or wrong images. Every selected image should get its own temporary file so that multi-select returns each picked image correctly.

ChooseImageApiHandler loops over the selected media and, depending on whether the path ends in .png, .jpg, .jpeg or some other extension, writes a compressed or copied file into tmpImageDir. The name it uses is only System.currentTimeMillis() plus the extension. The loop runs fast enough that two images can be handled within the same millisecond, so they get the same name. The second write replaces the first, and paths ends up holding the same file twice.

I'll add a per-iteration suffix to the name. Since paths.add is called once for each processed image, paths.size already acts as a running index at the moment the name is built. Using it avoids a separate counter and keeps names unique within a single call. I need to use it in all four branches, the three compress branches and the generic copy one, so they all follow the same rule. Concatenating millis and index can in principle collide across calls, for example millis ending in 1 with index 0 against that millis with its last digit dropped and index 10, but that is unlikely. A test should select several images of the same type in one call and check that every returned path is different and points to the right content.